The game activity still carries boilerplate that newer Java no longer needs. A cast to Activity sits on a value that is already an Activity. A final copy of a local flag exists only so that the Remote Config fetch listener can read it, and the two toast helpers make final copies of their string argument for the same purpose. This noise makes the code harder to read and triggers redundant-cast and similar warnings. The same cleanup is wanted in the other game and tutorial classes. Behaviour, including the toasts shown in developer mode, must stay exactly the same.

Right now, when an interstitial closes and finishAfterAddClosed is set, the code calls finish() through an explicit (Activity) cast, although activity is already typed as one, so the cast does nothing. In the Remote Config setup, isDeveloping is copied into finalIsDeveloping before the anonymous OnCompleteListener is created, and the listener checks only the copy when deciding whether to show the "Fetch Succeeded", "Fetch Failed" and parameter-value toasts. showToast and showToastLong both copy str into finalStr so that the Runnable posted to the UI thread can capture it.

The copies date from the rule that anonymous classes could capture only variables declared final. Since Java 8, capturing an effectively final local or parameter is allowed, so the inner classes can read isDeveloping and str directly. I prefer that to adding the final keyword to the originals. It is the smallest change, and the bodies read the same as before. Converting the listeners and Runnables to lambdas is also possible, but it is a larger change in style than this cleanup calls for.

The key condition is that isDeveloping and str really are effectively final. If either were assigned again after its declaration, the compiler would refuse the capture. I still need to check how isDeveloping is computed before cacheExpiration is set, to make sure it is assigned exactly once. In the toast helpers, str is a parameter that is only read, so capturing it is fine. The project's source level must be at least Java 8. That is probably already true, but it needs confirming in the build settings. The try/catch blocks around finish() and Toast.makeText stay as they are.

The same kind of noise exists elsewhere, so I will clean it up in the same pass. In GameEngine, a float cast on guidingWidth is redundant because dividing by 1000.0f already promotes the value. In ViewSettings there is a cast to Button on getButton. In TuteActivity there is a cast of this to PlaceholderFragment. In TuteMeshData, many (double) casts wrap arguments to Math.sin and Math.cos, and those arguments widen to double anyway. None of these changes behaviour. A compile plus a quick manual check is enough: in developer mode the fetch toasts still appear, both toast helpers still show their text, and the mesh values are unchanged.